On tablets, choosing a country in the country picker on the call-forward-to-number screen does not work as it should. Instead of just updating the selected country, the pick is treated like a finished save: it goes back to whoever opened the screen as the final result, and the screen closes before the user has entered a number. Picking a country should only change the country shown on the screen, which stays open. A pick that carries no country should change nothing. A real save should still send its result and close the screen as it does today.

On tablets, onFragmentResult handles every non-null bundle the same way. It merges the fragment's arguments (the target id and both request codes) into the bundle, sends it with FragmentResultHelper.sendResult and dismisses. That is correct for the save path, which calls deliverResult with this fragment as the listener. The country picker dialog reports to the same listener, though. It returns a copy of the arguments it was opened with plus a "countryCode" entry. So today a country pick is forwarded upward as if it were the saved number, and the screen closes.

I'll tell the two apart by the request code the picker was opened with. It comes back in the bundle under "fragment_result_request_code". When it equals REQUEST_SELECT_COUNTRY_CODE, I read the CountryCodeItem, store it in selectedCountry and call updateCountryCodeView. I don't send or dismiss. Every other non-null bundle keeps the current merge, send and dismiss behaviour. A null bundle still does nothing. I could test for the presence of "countryCode" instead, but the request code fits the way results are already routed, and it won't misfire if a save result ever carries a country. If the picker's bundle has the right request code but no country, I ignore it and leave the screen open. getInt returns 0 when the key is missing, so I need to check that REQUEST_SELECT_COUNTRY_CODE is not 0. I also need to check that the picker is opened with that key set in its arguments. Otherwise the new branch can never match, or a save result without the key could fall into it.

Alongside this, startForResult moves to SimpleActivity.showFragmentForResult, with the same arguments and request code. I'll update its doc comment to match. In dismiss, the calls p0() and b1() on the type-1 manager have unclear names. I'll replace them with getBackStackEntryCount() and popBackStack(), which say what the logic means: dismiss the whole TabletFragmentHost when the back stack is empty, otherwise pop it. I'll update the comment to match. On phones the picker returns through the activity result, which this handler doesn't touch.

A test should cover a few cases. A bundle with the country request code and a country should change selectedCountry and the country view, without calling sendResult or dismiss. The same request code without a country should leave everything as it was. A save bundle should still carry the merged arguments and close the screen.